BasicAdvertisement has two problems. When an ad's JSON carries a "type" value that AdType does not recognise, the constructor throws an IllegalArgumentException. One unexpected type from the server should not break parsing, so such ads should be treated as UNKNOWN instead. Separately, when an ad is passed through a Parcel, its mediaUrl and entityId come back null. Both fields should survive a parcel round trip like the other fields do.

Right now the JSON constructor sets adType with AdType.valueOf(object.getString("type")) whenever the key is present, and falls back to UNKNOWN only when the key is missing. A type name the enum doesn't know, perhaps a new server-side value, makes valueOf throw, and the whole parse fails. I'll start adType at UNKNOWN. When "type" is present I'll call valueOf inside a try/catch on IllegalArgumentException and keep UNKNOWN if it throws. This keeps "never null" true, and writeToParcel depends on that because it calls adType.name(). A JSON null for "type" probably still throws from getString rather than reaching valueOf. I'll leave that alone here.

The parcel code has a documented gap. The javadoc on writeToParcel says mediaUrl and entityId aren't written, so they come back null. I'll write both strings right after websiteUrl and before the categories list. The Parcel constructor will read them in that same position, after websiteUrl and before readStringList. Order is the whole contract with Parcel, so the two sides must match exactly. Once they do, the javadoc should just require matching order and drop the note about the fields coming back null. Any subclasses that parcel extra fields after super probably still line up, because the new fields sit inside the base class's block. That is worth a quick check.

Tests should pin down three things. JSON with an unrecognised "type" yields UNKNOWN without throwing. JSON with a valid type still maps to that enum value. A full parcel round trip preserves mediaUrl, entityId, websiteUrl and categories.